The network layer carries its own success and error callback interfaces (RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener), and they duplicate what Volley already provides. Request builders, the cache request and every API client are tied to these homemade types, so standard Volley listeners cannot be passed in, and the error callback has a different name from Volley's. The API clients, including the batched stats client, should take Volley's own listener types throughout, while keeping their current success and error behaviour.

In this client, post() builds a request with newRequestBuilder2(), tags it with getApiPath(), attaches the body, sets a retry count of 1, and registers a cache listener and an error listener. newRequestBuilder2() also installs a default success listener that enqueues the response on the dispatcher from getDispatcher(BaseApiClient.this). All of these listeners are anonymous RequestCallbacks types, and the error one overrides onError(VolleyError). JsonCacheRequest now stores Response.Listener<JSONObject> and returns raw Response.Listener, and the builder setters it reads from probably take the same type. So this file has to switch along with it, or it stops compiling.

I will import com.android.volley.Response and swap each anonymous RequestCallbacks.SuccessListener for Response.Listener, and the ErrorListener for Response.ErrorListener. The error callback is renamed to onErrorResponse, with its logging body left as it is. I could keep the old interfaces as thin adapters over Volley's, but that leaves two parallel callback systems. The other clients (JsonRequestHelper, ApiManager, ReportApiClient) are moving straight to the Volley types, so I do the same here. The listeners stay raw, as the old ones were, so unchecked warnings are expected.

One point needs care. The success listeners here declare handleResponse(JSONObject) without @Override, while Response.Listener expects onResponse. I have to confirm each anonymous class really implements onResponse with a signature the raw type accepts. Otherwise the anonymous classes fail to compile, because Java requires them to implement onResponse. Any remaining uses of RequestCallbacks elsewhere also need a look. A test should check that a successful post reaches the dispatcher queue and the cache handler, and that a failing request calls onErrorResponse.